The manual driver for the code model service only runs properly on the developer machines it was written for. On Linux it falls into the Windows branch and uses offsets that assume two-character line ends. Its workspace, cache and plug-in folders are hard-coded, so there is no way to point it at a local CodeModel build. The proposal and auto-import offsets for the second project also seem not to land where intended. It should run on any non-Windows system, be pointable at a chosen CodeModel folder, and query the right positions.

Right now `isMac` is true only when the lowercased `os.name` starts with "mac os x". Everything else, Linux included, takes the Windows branch, whose offsets count two-character line ends. Line endings are what really separate the two branches, so I'll flip the test: anything not starting with "windows" takes the OS X branch. I prefer that to adding a third Linux branch, which would only copy the OS X offsets. The lowercasing already handles capitalisation, and the comment needs rewording to match. `workspacePath`, `cacheDir` and `bundleDir` are still fixed per platform. I'll read a `codemodel.dir` system property and, when it is set, take the bundle folder from it and put `cm-cache/` and `bundle-cache/` beneath it. I'll apply this after both OS branches so it wins either way. The value must end with a separator because I join the parts by plain concatenation. When the property is unset, the paths stay as they are.

The `offsetArray2` proposal and auto-import values, 809 and 1054, need recounting against the `getSimpleBuffer` text with one-character separators. My count gives 743 and 748. The third slot is never read. The new CMApplicationTest guards against this kind of drift because it computes its offsets with `indexOf` and does not hard-code them. It should pin down exact completion, context and auto-import results for a small two-class project. The trailing semicolon dropped from the Felix system-packages list in CMApplication goes with this change and still needs a quick check that the bundles resolve.